On the drug detail screen, the first tap of the font-size button does nothing visible. It only sets normal text, so enlarging takes a second tap. The toggle state also carries over into the next detail screen opened. The first tap should enlarge the text, and every detail screen should start fresh.

Today `i` is a static int that starts at 0. The `change_size` handler sets `WebSettings.TextSize.NORMAL` on even counts and increments. Because the page already opens with normal text, the first tap changes nothing. The odd branch presumably applies the larger size. Being static, the counter survives the activity. The next `DrugDetailAct` can therefore open with normal text while the counter is odd, and its first tap behaves differently. I could reorder the branches, but I would rather keep the even/odd mapping. Instead I make `i` a per-instance field that starts at 1, which reflects that the page opens at normal size. The first tap then lands on the odd branch and enlarges the text.

Dropping `static` also removes the leak between screens. Each new activity starts at 1. A test should check several things. The first tap on `change_size` sets the web view's text size to larger, and the second returns it to `NORMAL`. A freshly opened detail screen enlarges on its first tap even after earlier screens were toggled.